The applier checks in buttonRow and visibilityCrossfade test `composer.applier` against the bare generic `Applier` type. Kotlin probably rejects this because a type argument is expected, so the file fails to build. They need a valid runtime type check that keeps the same invalid-applier behaviour.

Both functions emit a node the same way. They read the composition local map, materialize the modifier and fetch `NodeSetters.factory`. They call `ComposeRuntime.invalidApplier()` when `composer.applier` is not an `Applier`, then call `startReusableNode()`. `Applier` is generic, and Kotlin probably refuses an `is` check against it with no type argument. The same pattern sits in keyedContent, ContentLambda2, ComposeContent, ComposeScreenLambda and SettingsContent, so those need the same fix.

Type arguments are erased at run time, so a concrete check such as `Applier<Any>` would be unchecked or rejected. The only sound form is the star projection `Applier<*>`, which tests just the interface. The branch, the `invalidApplier()` call and the following `startReusableNode()` stay as they are. Nothing after the check relies on a smart cast to a specific node type. A test should confirm that the module compiles and that a composer whose applier is not an `Applier` still reaches `invalidApplier()`.